The order ticket's price panel does not label delayed data reliably. For a bond with delayed data, "Delayed" should appear on the bond's own price-type label, with the plain label hidden. When the panel then shows a stock with live data, no price-type label should remain visible or keep old text.

Right now `updatePriceTypeVisibility` runs from the method that calls `updateLayout`, `updatePrices` and `updateVisibility(true)`. It picks the bond label by checking `SecurityType.fromCode(record.getSecurityType())`. That call is not tied to `updateRecord`, where `onRecordUpdated(record)` gives the subclass the record. So the choice between the bond label and the plain label can be made before the subclass has read the record's price type, or on a path that skips that read. I want the visibility decision to come right after `onRecordUpdated` in `updateRecord`, before `super.updateRecord`, so it always follows the subclass's read. I also switch to `record.getSecType()`. The test fills the security type through the record's market data, so I probably want that accessor, but I still need to check how it differs from `getSecurityType`.

The plain panel has no price-type label, so the call must still do nothing there. A Robolectric test on `EventPricePanel` should pin down seven things. For a delayed bond, the bond label reads "Delayed" and is visible, while the plain label and the event block are gone. When a live stock follows, both labels are gone and the plain label's text is empty.